In the order-by type column editor, the combo cell editor is recreated over and over without the old one being released, so the native controls pile up. Also, committing a value that is not a String throws a cast exception. Both should be fixed: the old controls should be freed, and non-String values should leave the row unchanged.

The code that builds the cell editor assigns a new ComboBoxViewerCellEditor on the viewer's table to the editor field each time it runs. Whatever editor was there before is simply dropped. An SWT cell editor holds a native control that is not freed until it is disposed, so each rebuild probably leaves a dead combo widget parented to the table. I'll dispose the existing editor first when the field is non-null and only then create the new one. That keeps the field and the rest of the setup as they are.

In setValue for an OrderBy element, only null is guarded today. After that the value is cast to String. A combo viewer editor can probably hand back some other object, such as a selection element or an Integer index, and that would throw ClassCastException. I'll widen the guard to an instanceof String check. That covers null as well, so the separate null test goes away, and I'll update the comment to match. A test should confirm three things: a String value updates the order-by type and redraws only that row, while null and non-String values change nothing; and rebuilding the editor disposes the previous control.